The HTML content loader builds its layout with bare numbers: a gravity of 1 and layout sizes of -1 and -2. A reader has to remember which Android constants these stand for. The same cleanup is under way across the framework. This file should say what it means through the named constants, and its behaviour and appearance should not change.

In the run method of HtmlContentLoader, contentLayout gets setGravity(1), which is horizontal centring. The WebView is added with LayoutParams(-1, -1, 1.0f), meaning match parent on both axes with weight 1. The large progress bar is added with LayoutParams(-2, -2), meaning wrap content. The comment above these calls already explains the intent in words, but the arguments themselves do not. Other files in the framework are moving to Gravity and LayoutParams constants in the same sweep, so this one should match them.

I swap each literal for the constant with the same value: Gravity.CENTER_HORIZONTAL for 1, LinearLayout.LayoutParams.MATCH_PARENT for -1, and WRAP_CONTENT for -2. This needs a new import of android.view.Gravity. The LayoutParams constants come through the LinearLayout import the file already has. The weight of 1.0f and the order of the addView calls stay as they are. Because the values are identical, nothing behaves differently. A check would only need to confirm that the WebView still fills the layout, with the progress bar centred and at wrap size below it until the page finishes loading.